The subscription sites in WatchNextPresenter, for video-time events and sequencer stage events, still build their three-callback observer from a class that the rest of the codebase no longer uses. Every subscription site should use the same observer type, so that these two subscriptions keep compiling and behaving exactly as they do now.

Right now WatchNextPresenter wraps onVideoTime, a RethrowingConsumer2 error handler and bvnb.c in a CallbackObserver. It does the same with the SequencerStageListener callback, bvnb.e and the shared onComplete, then passes each observer to the stream under the ErrorReporter6.subscribeHook try block. The same construction appears in many other classes: MdxServiceImpl, SequencerController, PlayerControlsView, NetworkMonitor and more. Those sites all move to bwhv, a class whose name is unclear but which takes the same (onNext, onError, onComplete) arguments. If WatchNextPresenter is left on CallbackObserver, it ends up with a second observer type that nothing else relies on.

I could keep CallbackObserver as a thin subclass or wrapper. That would still leave two names for one thing, so I am switching both local declarations to bwhv directly. The argument order has to stay exactly the same, and bwhv probably needs to be an accepted argument for subscribeActual. I still need to check that. The NullPointerException pass-through and error reporting around subscribe stay the same. The call sites not shown here need a look as well. A test should check that video-time values still reach onVideoTime, and that stage events still reach SequencerStageListener. It should also check that errors go to RethrowingConsumer2 and bvnb.e respectively.